The binding classes fill their view-id-to-slot tables with redundant (int) casts on values that are already ints. The same noise shows up as an (Object[]) cast on the result of mapBindings. This clutters the code and draws lint warnings. The casts should go, with behaviour left unchanged.

In ReleaseScriptFragmentBinding, the static block builds sViewsWithIds, a SparseIntArray. It maps each view id, from R.id.layout_top through R.id.btn_agree, to slots 1 to 7. Slot 0 is the root. Every put casts both arguments to int. R.id fields are already int constants and the slot numbers are int literals, so the casts do nothing. Removing them cannot change a key or a value. The slot numbering and the comment describing the eight slots stay as they are.

The same pattern runs through the other binding classes, including CommentModifyActivityBinding, VersionsActivityBinding, ArticleListCommentOnlyBinding and PwChangeActivityBinding. I clean them all the same way so the style stays consistent. In ArticleCardBinding the (Object[]) cast on mapBindings can go too, since that method already returns Object[]. I won't reformat or renumber anything else. The thing to confirm is that the project compiles cleanly. Any existing binding tests should still resolve each view to the same slot as before.